The publisher card view holder works, but its code is misleading to read. The callback that hides the network image is named as if it runs on a successful load, when it does the work of a failed one. The counter of failed channel avatars is called `temp`. Several view arguments carry `(View)` casts that add nothing. Nearby helpers have the same problem: an unused local, and a parameter whose name does not say what it means. I want these names and arguments to state their real intent, with no change in behaviour, so the next person editing this card does not misread the failure handling.

In the bind code, a runnable named `successRunnable` is passed to `GlideUtils.loadImage` for the hero image, or for the avatar when there is no hero image. Its only action is to set `ivNetwork` to GONE. Hiding the image is what you do when loading fails, so the name probably states the opposite of the callback's role. Before I rename it to `onLoadFailed`, I still need to confirm that the third parameter of `loadImage` is its error callback. Further down, a one-element int array named `temp` counts channel avatars that fail on this bind. When the count reaches `channels.size()`, the whole `svHero` strip is hidden; otherwise only that circle and its spinner are hidden. Calling it `failedAvatarCount` makes the `++...[0] == channels.size()` check read as what it does.

The `(View)` casts on `ivNetwork`, `circularImageView` and `pbLoading` look redundant, since `pbLoading` already goes into `handleViewDisplays` without a cast in the failure callback. I still need to check that `handleViewDisplays` has no overloads whose resolution would change once the casts are gone. I'm deliberately keeping the int array rather than switching to something like an AtomicInteger. The existing comment already explains why it is an array, and a rename is all that is needed here.

Related cleanups in the utilities class fit the same aim. The `isView` local is computed but appears unused, so it and the `HorizontalInnerCardView` import it needs can go, provided nothing else in that file uses the import. In `padBottomFeedCardMargin`, the flag chooses between a margin of 16 and one of 88. Naming it `notLastCard` describes that better than `networkPositiveVolume`, but I need to check that the call sites pass a value with that meaning. Since behaviour should not change, any test should pin down three things: `ivNetwork` is hidden on load failure, a single failed avatar hides only its circle and spinner, and the strip disappears only when every avatar has failed.